When a line offset is set but no limit is given, the reported line count still covers the whole layout and ignores the offset. The count should cover only the lines from the offset to the last one, so callers get the right number of visible lines.

In LayoutTextLines, getLineCount returns lineLimit - lineOffset + 1 when a limit is set, but without a limit it returns layout.getLineCount() whatever the offset. Its comment says as much. So with an offset of 2 on a five-line layout it reports five lines when only three follow the offset. The limited branch already subtracts the offset, so the unlimited branch should subtract it too: layout.getLineCount() - lineOffset.

There is a catch. getTextHeight calls getLineCount() in its unlimited branch to pick the end index passed to layout.getLineTop. That index has to stay the absolute layout line count. If getLineCount() starts subtracting the offset, the height would be measured to the wrong line. So getTextHeight must call layout.getLineCount() directly. A test should use a non-zero offset with no limit and check two things: that the count equals the layout count minus the offset, and that the height is still top(layout count) minus top(offset). It should also cover an offset of zero, where the count stays the full layout count.